The user feed fragment ignores its "personalPostsOnly" argument. Screens that ask for the user's own posts still get the full feed, because the flag always comes out false. The flag should reflect the arguments the fragment was actually given: when "personalPostsOnly" is true the feed shows only personal posts, and when it is absent or false it shows the full feed. This feed base also has to keep working after the shared list and backstack fragment classes were reworked. That rework changed how it reaches the app, the database, the API, the screen size and the adapter's items.

Right now `personalOnly` is a `var` initialised from `arguments?.getBoolean("personalPostsOnly") ?: false`, and its doc says it is evaluated once, when the fragment object is constructed. A fragment normally gets its arguments bundle after construction, so at that moment `arguments` is probably still null and the property settles on false. After that, `loadFeed` always passes 2 to `get_user_feed` instead of 1, and a personal-only screen shows the general feed.

The simplest fix is to stop caching the value. I'll make `personalOnly` a read-only property with a getter that reads the bundle each time it is accessed. By the time `loadFeed` runs, the arguments are attached. A missing bundle or a missing key still yields false, so the fallback stays the same. I could read it into a field in `onCreate`, as `ResourceFragment` does with its own arguments. But a getter has no lifecycle ordering to get wrong, and reading a Boolean per page load costs nothing. Turning the `var` into a `val` also removes the setter, so I need to check whether any subclass or caller assigns `personalOnly`. Any that do will stop compiling and should pass the flag through arguments instead. I'll update the doc comment to say the value is read when the feed loads.

The rest of this file has to follow the reworked base classes. `createAdapter` now receives a `MutableList`, which matches the adapter signature the other list fragments use. The app object exposes `db` where this code used `database`. The elements API is reached through `getElementsApi()`, and the screen size through `getScreenSize()`, which I use in `computeRatio`. The 540f/1080f arithmetic and its doc stay as they are. Cards are scaled with `scaleToScreen(it)` rather than as an extension call, in both `saveCards` and `loadPostedCards`. In `loadPostedCards` a null database result is still passed through with `?.onEach`, so scaling is skipped.

The Rx chain in `loadFeed` now passes `FeedSuccessCheck::invoke` to `filter` and `FeedElementsConverter::invoke` to `map`, instead of the objects themselves. This is probably because those objects are plain Kotlin function objects, not the Rx functional interfaces. The behaviour is the same: an unsuccessful response is filtered out, and `toSingle` ends in an error. In the apply button handler, the third argument to `androidx.navigation.t_2.f` was `k3.t_2.e`, whose meaning is unclear. I pass an empty lambda there, as a no-op callback. I should check what that parameter is for and whether any handling is lost.

In the adapter, the backing list is now called `items`, so `getItemViewType` reads from it. The override formerly named `bindViewHolder` becomes `bindItem` and calls `super.bindItem`, and the binding code inside is unchanged. The `card.tags!!` in `getItemViewType` stays exactly as it is. It is only reached when the name is empty, and I am not changing that condition here.

A test should pin down the flag's timing. Construct the fragment, then attach arguments with "personalPostsOnly" set to true. `loadFeed` should then request type 1. With no bundle, or with the key absent, it should request type 2. A second check should confirm that `computeRatio(true)` on a 1080-pixel-wide screen gives 540f and `computeRatio(false)` gives 1080f. A third should confirm that a null result from `readPostedCards` stays null.